The transfer list adapters are full of explicit casts that add nothing: `(ImageView) helper.getView(...)`, `(ProgressBar) helper.getView(...)`, `(WaitTask) item.getData()`, and `(FtpTaskEntity)` on list elements. They clutter the binding code and make the real logic harder to read. The IDE probably flags them as redundant. I want these casts cleaned out of the in-progress file transfer adapter, and out of the related finished-transfer and UDP transfer adapters, so that each binding reads plainly. Behaviour must stay exactly the same.

In the type-2 branch of `FileTransMultipleItemAdapter.convert`, each view lookup is cast to its concrete widget type: `iv_image`, `iv_trans_type`, `iv_image_play`, `iv_del` and `tv_progress`. `item.getData()` is cast to `WaitTask` twice, once for `waitTask2` and once for `waitTask`. Those casts only compile away cleanly if `helper.getView` is a generic method that infers its return type from the assignment target, and if the item's `getData()` is typed generically so it returns `WaitTask` here. That is probably the case, but I still need to confirm both signatures in the BaseQuickAdapter helper and in the item class. If either one returns a raw `View` or `Object`, removing the cast breaks the build.

I am only deleting the casts. I am not changing any types or adding helpers. The declared local types stay as they are, so inference picks the same target, and the bytecode still does an implicit checkcast. A view ID that points at the wrong widget type still fails with a ClassCastException, at the same place as before. The null check on `waitTask2` stays, and so does the unguarded `waitTask.getFile_path()` call that follows it. I am not touching that ordering in this pass.

The same cleanup belongs in the sibling adapters. In the finished-transfer adapter, `iv_image_play` is a TextView and `iv_image_play2` is an ImageView, so there I have to keep the declared types exactly. In the two UDP adapters, the `FtpTaskEntity` cast on `getDataList().get(size)` only drops cleanly if `getDataList()` returns a typed list. There is nothing new to test. A build plus a quick pass over the in-progress, finished and UDP lists should show identical rendering.